In SignOutActivity, the private helper that restarts the app after sign-out is named restartApp2. The name is unclear and does not match the message it logs ("SignOutActivity:restartApp() invoked."). Give it a plain, accurate name so readers and log output line up, with no change in behaviour.

The activity calls restartApp2 from two places. One is the early return when FlowControlProvider's current status is not IN_SIGN_OUT_PROCESS. The other is the sign-out-finished handler, after it unregisters from the bus and logs. The method itself logs "SignOutActivity:restartApp() invoked." and then calls finish() before doing the rest of the restart. The "2" suffix adds nothing. It suggests a sibling method exists, which is misleading, and the log text already uses the name restartApp, so the identifier and the log disagree.

I'll rename the method to restartApp and update both call sites. The log string already matches, so it stays as it is. Since the method is private, nothing outside this class can call it, and the rename can't break other code. Behaviour is identical, so no new test is needed. I'll still check that the early-return path and the sign-out-finished path both still restart the app.